The TC device fragments send and receive DataChangeListenerMgr events using bare integers: 16392 for a switch-state change, 16393 for a rename and 16394 for a deletion. What each number means is only written in scattered comments, so a typo or a future renumbering could silently break communication between pages. Each event should be referred to by a single readable name that every sender and receiver shares.

In this curtain control fragment, toggling the switch posts 16392 with mSubDevices. onDataChange handles 16393 by copying the name from the TCSubDevice in objects[0], and it handles 16394 by finishing the activity. Both handlers are guarded by getActivity() != null. The light, outlet, scene, smart-lock setting, device setting and update-name fragments hard-code some or all of the same three numbers. Nothing ties a sender to its receivers except matching literals. I want named constants, TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE, and every use of the numbers across those files switched to them. Renaming the events one file at a time would still work, because each constant keeps the value that every sender and receiver already agrees on.

The constants must keep the exact values 16392, 16393 and 16394 so that existing listeners still fire. They probably belong somewhere shared, such as OnDataChangeListener, which the update-name fragment now imports. Where they are defined still needs a check. Behaviour should not change, so a test should confirm that the constants equal the old integers and that a rename or delete event still updates or closes the page.